When sharing a photo, the file upload can succeed while the grab registration that follows it fails. This happens when the server replies with an error or empty body, the reply is not JSON, or stored capture data is too short. The user is still told the upload worked, yet no grab exists on the server. Such cases should be reported as an upload failure.

Today uploadFileToWepware runs in two steps. It uploads the file, and only when that reports submit == 1 does it build and send the registration to /app/self.do. The trouble is that retVal still holds the upload's 1 when the registration step starts. If the registration reply is null or empty, it returns retVal as is. If the stored web-capture list is shorter than four entries, the lookup throws and the method also falls through with retVal unchanged. Probably the same holds for a reply that fails to parse as JSON. In each of these cases the caller gets 1 and shows success, although no grab was registered. The doc comment and the inline comments even describe this as intended.

The smallest fix is to reset retVal to 0 at the start of the registration try block. Then every early return and every swallowed exception in that block yields 0, and only the registration's own "submit" value can produce a success. I prefer this to adding a separate reset in each failure branch, because new exits would easily miss one. The comments about the empty reply, the short list and the method contract have to say 0 instead of the upload result. A test should share a JPEG while /app/self.do answers first with status 500 and an empty body, then with an HTML page. In both cases the failure notification should appear and the server should hold no grabs.